The members injector for the application controller has no way to receive its three providers (activity injector, remote config, service injector). Its fields therefore stay empty and injecting the application controller cannot work. It needs to be built with those providers so injection reaches real instances.

The injector declares private fields for the activity injector provider, the remote config provider and the service injector provider, but nothing ever assigns them. Only the default constructor exists, so when injectMembers calls injectFields on the ApplicationController, those providers are probably still null and the first get() fails. The MainActivity and SplashActivity injectors have the same gap and need the same fix.

I am adding a constructor that takes all three providers and stores them, in the order the fields are declared. I prefer this over setters or wider field visibility because a constructor makes the dependencies required up front and matches how the other injectors are being fixed. The code that creates this injector still needs a look, so that it passes the providers in that order. A test should inject an ApplicationController and check that every field comes from its matching provider.